Sharing to WeChat and the system share sheet fails in several ways. The share singleton, and the WeChat login singleton with it, keep whatever context the first caller passes, often an Activity, for the life of the process. The system share chooser can crash when started from a non-Activity context. Web-page shares attach the full, unscaled image as the thumbnail, where WeChat expects a small one. And an image that is already thumbnail-sized can be recycled before it is used. Sharing should work from any context, without holding an Activity, and send properly sized thumbnails.

Right now the `getInstance` path of `ShareNatObject` stores the incoming context straight into the static `mcontext`. The comment already warns that only the first caller's context is kept and reused for toasts and resource decoding. If that first caller is an Activity, the static field pins it after it is destroyed. Its resources and window also outlive it. `WxLoginNatObject` has the same pattern and builds its WeChat API from that context, so I'll fix both the same way. I'll store `context.getApplicationContext()`. Toasts, `getResources()` and `WXAPIFactory.createWXAPI` only need an application-level context, and the singleton's lifetime matches the application's.

In the system share branch, the code sets `FLAG_ACTIVITY_NEW_TASK` on the inner intent and then starts `Intent.createChooser(intent, "Share")`. The flag on the wrapped intent doesn't carry over to the chooser intent that actually gets started. So from a non-Activity context the start can still fail, which is exactly what the comment there says it is guarding against. I'll build the chooser into a local and add the flag to it before calling `startActivity`. I'll keep the flag on the inner intent as well. It does no harm, and it keeps that comment accurate.

The thumbnail code has two separate problems. First, every place that calls `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` then immediately recycles the source. That happens in the resource image case, the bitmap image case, and the standalone bitmap share. When the source already matches the target size, `createScaledBitmap` can hand back the very same object. Then `bmpToByteArray` would compress a recycled bitmap. I'll only recycle the source when it differs from the thumbnail. Second, both web-page cases pass the full decoded or caller-supplied bitmap to `bmpToByteArray`. The comments even admit the thumbnail is "full size, not scaled". WeChat puts a limit on thumbnail data, so large images probably produce oversized messages. I'll scale to `THUMB_SIZE` there too, matching the image cases, and update those comments to say so.

In the web cases, `bmpToByteArray(..., true)` recycles the scaled copy, and the original is then recycled explicitly. If scaling returned the same object, that bitmap gets `recycle()` called twice. That is probably harmless, but it's worth a look. The caller-bitmap path still recycles the caller's bitmap in both image and web cases, as its comment says, so callers must keep not reusing it. A null check already guards the resource web thumbnail, and the bitmap web case checks `bmp != null` before scaling.

Tests should pin down these behaviours. After `getInstance` is called with an Activity, the stored context is the application context, for both singletons. Starting the system share from an application context doesn't throw. Sharing an image whose bitmap is exactly `THUMB_SIZE` square produces non-empty `thumbData` without touching a recycled bitmap. Web-page shares from both a resource and a large bitmap produce thumbnail bytes for a `THUMB_SIZE` image rather than the original dimensions.